The rule-adjust link in the collection-creation sheet is typed against a `LinkOwner` host, and it reads its colour through `ColorHelper`. The sheet itself is driven by `InputNameAndSetHelper`, so the link cannot be attached to that helper. The link should work directly with that helper and keep the same look: no underline and the active toolbar text colour.

Today `ClickableLinkSpan2` stores its host as a `LinkOwner` and takes one in its constructor. In `updateDrawState` it turns off the underline and sets the colour to `R.color.magic_toolbar_text_actived`, resolved through `ColorHelper.getColor(host.context, ...)`. `CollectionCreateFragment` builds the rule-tip link with its `InputNameAndSetHelper`, and that is a different type. So the span's host type has to become `InputNameAndSetHelper`. It also has to read `context` from that helper, the same way `InputTextWatcher` is being moved to take the helper.

I'll switch the colour lookup to `DrawableUtil.getColor` and keep the same resource. I should check that `DrawableUtil.getColor` has a matching (Context, int) signature. The rest of the span, including `onClick` and its use of the layout, hint, tip and input views, probably stays as it is. Its use of the host should still be checked against the helper's fields. Any other caller that passed a `LinkOwner` needs a look. A test should check that the span can be built from the helper, and that the drawn text has no underline and uses the active colour.